The Wi-Fi profile creation action writes its generated XML to a temporary file using the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII characters such as accented SSIDs can be corrupted. The file should always be written as UTF-8.

In SysCreateProfileWifi, the generated profile text in stringResult goes into a temp file created by File.createTempFile with prefix "ST2" and suffix ".xml", marked deleteOnExit, and written through a FileWriter. This FileWriter constructor always uses the JVM's default charset, so the bytes on disk depend on the host's locale. That file is an XML document that is probably handed to a consumer expecting UTF-8, or at least matching its declaration. On a Windows machine with a Cp1252 default, characters like "é" in an SSID or passphrase come out as mismatched bytes. To fix this I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I choose this over a FileWriter overload with a charset argument because this code may need to run on older Java versions.

I keep the write and close calls as they are. The imports change from FileWriter to FileOutputStream and OutputStreamWriter. If the generated XML carries an encoding declaration, it should be checked to confirm it says UTF-8. A test should build a profile with a non-ASCII SSID and check that the temp file's bytes are valid UTF-8 and decode back to the original string, whatever the default charset is.